In the event explorer screen, downloading an event image can show a spurious "download failed" toast when the observer fires again (for example after a rotation or resubscribe) for an event that was already handled. Separately, the output stream may not get closed if compression throws. Downloads should report only real outcomes and always release the stream.

The observer on getDownloadImageData takes event.contentIfNotHandled. When the LiveData replays an event that was already consumed, that returns null even though the event still holds a bitmap. The code then drops into the else branch and treats the replay as a failed download. I'll return early when contentIfNotHandled is null but peekContent() is not. That way only a genuinely empty event reaches the failure path. I'm keeping showProgress(false, "") ahead of the check so the spinner still clears. Removing the single-event wrapper would be a bigger change, and other observers probably depend on it.

In saveImage, compress runs first and out?.close() runs after it. If compress throws, the stream is never closed. Wrapping the write in out?.use {...} == true closes the stream in every case and keeps the null-stream case as a failure. Tests should cover three things: a redelivered event produces no toast, a null payload still shows the failure message, and the stream is closed even when compress throws.